The start test class refers to views by their fully qualified name, android.view.View, each time it looks up a button to click: the language setting and rate-app buttons. Its ConnectivityManager and NetworkInfo imports also sit apart, below the Robolectric ones, instead of with the other Android imports at the top. This reads unevenly next to the other tests and makes the clicks noisier than they need to be. The tests should read cleanly, with the same behaviour and assertions as today.

In StartTest, every click on a main-screen button goes through main.findViewById<android.view.View>(...). That happens twice on R.id.set_language in the language test and once on R.id.rate_app in the rate-app test. The class already imports plenty from android, but not View. Meanwhile android.net.ConnectivityManager and android.net.NetworkInfo are imported at the very end of the import block, after org.robolectric.shadows.ShadowNetworkInfo, apart from the other android imports near the top. I'm tidying the test suite anyway, including reworking how AudioTest reaches its player controls, so this file gets the same cleanup.

My plan is to import android.view.View and use the short name in the findViewById calls. I'll also move the two android.net imports up beside android.app.AlertDialog and android.content.Intent so the imports are grouped by package. I could have added a small helper to click a view by id, as AudioTest had with tap. But there are only three such calls, and the short type name already makes them readable, so a helper would not buy much.

Nothing else needs to change. The imports resolve to the same classes, so every existing assertion stays as it is. The tests still check that the language dialog is cancelable, that positive and negative presses leave "en" and "vi", and that the store intent is ACTION_VIEW with market://details?id=com.dalrarix.n2tango. The point is only that the class still compiles and these tests pass exactly as before. I don't plan any new test.